The trim screen and its view model use the shared helper class `fq`, reading its members `E`, `F` and `h(...)` to build and look up per-video trim instructions. The same class also chains font lookups in the text code. Nobody can tell from these names which member is a lock, which is a map, and which makes a default value. We want these call sites to read plainly, with meaningful names, and with no change in behaviour.

Right now the trim activity locks on `instructionCache.E`, casts `instructionCache.F` to a `LinkedHashMap`, and on a miss stores `new TrimInstructions(instructionCache.h(mediaItem1), null, 14)`. Then it reads the entry back and throws `IllegalStateException` if it is still null. `VideoInstructionCache.rangeFor` does the same lock, lookup and store on a miss, but it returns the entry directly, without reading it back or throwing. The class has two jobs. In the typeface resolver it is built as `fq(result, paragraph.resolvedTypefaces)`, and `F` holds the Typeface. In the instruction cache it is built from a factory lambda, `F` holds a map, and `E` serves as the lock. The short names hide both jobs. That is why the lock-then-get-or-put pattern in the activity needed a comment to be understood.

I am renaming the members to fit that dual role. The class becomes `TypefaceTrackerOrCache`, `E` becomes `resolveResultOrLock`, `F` becomes `typefaceOrMap`, and `h` becomes `createValue`. I thought about splitting it into two classes, but that is a structural change that touches every constructor site. Descriptive names get most of the clarity without that risk. Because this is a rename, every reference must change in the same step. That covers the import and field type in `VideoInstructionCache`, the `rangeFor` body, the Kotlin `typefaceResolver`, and `ParagraphTypefaces.resolvedTypefaces`. Any other users of the class still need to be checked before I rely on the compiler to catch them. A test should confirm that `rangeFor` and the activity return the same `TrimInstructions` object for repeated requests on one media item. It should also confirm that a new item starts with a range from `0L` to `durationMillis` in `TrimMode.TRIM`.